When the plunger fires, its sprite animation does not play as intended. The forward animation and its reverse seem to fight each other, so the plunger never visibly extends and then retracts. The plunger should play its animation forward and then backward, in that order.

Right now, when the plunge is triggered, the code sets doPlunge and then, if action is not null, calls sprite.runAction twice: once with action and once with action.reverse(). Both actions start on the same sprite in the same frame and run at the same time. The reverse probably overrides or cancels the forward frames, so the player does not see a clean extend-then-retract motion.

The fix is to chain the two steps instead of starting them side by side. I'll use CCSequence.actions(action, action.reverse()) in a single runAction call, which needs the CCSequence import. I'm not going to schedule the reverse by hand from update(dt) or a timer, because a sequence already expresses "after this, do that" and keeps the order inside the action system. The null check on action stays as it is. Something still to confirm: if the plunger is triggered again while a sequence is running, two sequences could overlap. I'll check whether the trigger path already guards against that. A test should show that the reverse starts only after the forward animation has finished.